There is no end-to-end check that a signed-in user can change the bound phone number from the settings screens. That job should be covered. The user opens the bound-phone screen and sees the current number. They go to the change screen, enter a new number and request a code, which is sent to that new number. A wrong code is refused with "验证码错误" and the screen stays open. The correct code finishes the change, and the bound-phone screen then shows the new number. Without this, a regression in the flow would go unnoticed.

The settings test class already signs in against the fake servers and checks things such as IM going online. It has no case for changing the phone. I want one test that walks the real screens. It builds MinePhoneActivity and waits until tv_bind_mobile shows the seeded number 13800000001. It clicks tv_modify_phone and uses openStarted to get the ModifyPhoneActivity that was launched. It types 13900000009 into et_phone and presses tv_code. It then waits until the fake REST server records a code for that number through lastCode. That check pins the code to the new number, not the old one.

For the failure case I enter a code that cannot match the real one. If the real code is "000000" I use "111111", otherwise "000000", so the wrong code is never accidentally right. I then wait for the "验证码错误" toast and assert the activity is not finishing.

Next I submit the real code and wait for the screen to finish. To prove the server kept the change, I build a fresh MinePhoneActivity and wait for it to show 13900000009, rather than trusting any local state.

The test needs a TextView import. I have to confirm in the project that lastCode exists on the test server, and that the new-number code is actually stored under the new number.